A gun's reload and shot delays are stored once per gun type, not per player. On a server with several players, one player reloading an M4A1 stops every other M4A1 holder from firing, and one player's shot delay throttles everyone else's. The delay also only counts down while the gun is being carried and ticked, so switching away from a gun mid-reload can leave it stuck. Each player should have their own reload and fire timing for each gun type. A reload should finish after its delay in real time, even if the player puts the gun away in the meantime.

Today ItemGun keeps `tickReload` and `tickFire` as plain fields on the item. Every stack of an item type shares one Item instance, so these fields are shared by every player holding that gun type. `onTriggerPulled` returns early when either field is above zero. `reloadGun` refuses to start when `tickReload > 0`, and when it does reload it sets `tickReload = delayReload`. The per-tick update counts both fields down "for each carried gun". So the timing is global to the gun type, and it only moves while the update runs.

The fix on the server is to store, for each player, the tick at which their reload ends and the tick at which their next shot may go, measured against `player.ticksExisted`. An absolute deadline needs no countdown, so it runs out even when the gun is not in hand. I considered keeping per-player countdowns decremented in the update, but that brings back the dependence on the gun being ticked, which is the second half of the bug. A `WeakHashMap` keyed on the player entity means a departed player's entry can be collected without extra cleanup. A new entry starts at zero, and `ticksExisted` is never below that, so a fresh player is ready at once. The two item fields stay only as the client's own copy for the gun in hand.

This file is the gun test, and most of my work is adjusting it to the new model. The setup currently zeroes `tickReload` and `tickFire` on the M4A1, and several tests reset `tickFire` on the DMR, M9, shotgun and crossbow before firing. Those resets no longer affect the server check, so they are noise and I drop them. The reload test asserts `m4.tickReload` is 0 after a rejected AK-47 magazine and equals `delayReload` after a good STANAG load. The server no longer writes that field, so those assertions go too. The magazine, ammo-count and packet-count checks stay and still describe the behaviour.

One test loads a gun through the item's `a(...)` call, then clears `m4.tickReload` and fires with the mouse held. Clearing the field no longer clears the server-side reload window. So after the reset I advance `ticks(m4.delayReload)` so that the player's own deadline has passed before the shot. Otherwise the trigger would probably be ignored and the ammo count would not drop.

I also want a new test that pins down both halves of the task. A second player, "Other", logs in holding an M4A1 that is already loaded with a 30-round STANAG. The "Gunner" holds an empty M4A1 with a spare magazine and sends a reload. Then, as Other, I send a trigger packet and expect 29 rounds, because Gunner's reload must not block Other. Next, back as Gunner, I move the held slot (`bK.c`) to 2 and run `delayReload` ticks with the gun out of hand. Then I return to slot 0 and fire, expecting 29. That shows the reload ran out while the gun was put away, and that the freshly loaded 30 rounds lost exactly one.

A few edge cases still need a look. `ticksExisted` probably restarts for a respawned player, but a respawn is likely a new entity object and so gets a fresh map entry. The client-side `PacketGunReloadTick` path and the rewritten per-tick update in ItemGun also need checking, so that the client's copy stays consistent with the server deadlines.